The main activity test for the camera app defines its own Robolectric Geocoder shadow that answers every lookup with a single address in Lyon. The stamp settings tests need the same fake place. Keeping two copies of this fixture invites drift and adds noise. The main activity test should rely on one shared Lyon geocoder fixture. Its behaviour and assertions should stay the same.

Right now StampCamera_MainActivityTest carries a nested shadow class, Lyon, annotated @Implements(Geocoder.class). Its getFromLocation builds an Address, sets the locality to "Lyon", and returns it as a singleton list. locationFixShowsItsPlace activates it through @Config(shadows = Lyon.class). StampCamera_StampSettingsActivityTest already exposes a LyonGeocoder shadow that probably does the same job, so this copy is redundant. I will point the config at StampCamera_StampSettingsActivityTest.LyonGeocoder and drop the local class. I am not moving the fixture into a new shared helper file, because that is more churn than one reuse justifies.

Once Lyon is gone, the imports of Address, Geocoder, Collections and List are unused and can go. The HeldCamera shadow and its @Implements/@Implementation imports stay, since they are still used. Before switching, I still need to confirm that LyonGeocoder is public and static so the annotation can reference it. I also need to check that it shadows the same getFromLocation overload and yields a locality of "Lyon". Otherwise the test's assertion on the displayed place would break. The test itself doesn't change. If it still passes, the shared shadow is a drop-in replacement.